On the host, a page that has just been opened is not laid out before other messages that are already waiting on the looper. A network answer that arrived while the page was still being opened step by step runs first. On a device the page opens in one turn of the looper and is laid out at the next vsync, before that answer comes back. Tests therefore see the answer handled against a page that has not yet had its first layout. A freshly opened page should get its first layout straight away, ahead of waiting messages, so that host ordering matches a device.

Today the vsync runnable paces frames against the host clock. If `now` is earlier than `mLastFrame + period`, it clears `mFrameScheduled` and reposts itself for the next frame's time. The one exception is when the clock stands exactly at `mLastFrame`, fewer than `AT_ONCE` frames have been given at that instant, and `pageWaits` reports pending layout or drawing. Otherwise it calls `onVsync` on the real receiver. That call does not run the frame. The receiver posts itself as a message on the Choreographer's handler, and the frame runs when the looper reaches it. `scheduleVsync` also puts the vsync runnable at the back of the queue with a plain `post`.

This causes two orderings that differ from a device. First, opening a page on the host takes several steps while the clock stands. Any message that came in meanwhile, such as a network answer, sits at the same time ahead of our vsync, so it runs before the first traversal. Second, if the clock has moved a little past `mLastFrame` but not a full period, a new page waits up to a frame before its first layout. During that wait, anything queued for that time goes first. A device would have laid the page out by then.

My plan is to recognise a page waiting for its first layout specifically, rather than loosening the general pacing. That means walking the Choreographer's `CALLBACK_TRAVERSAL` queue for a `ViewRootImpl$TraversalRunnable` whose `ViewRootImpl` still has `mFirst` set. When that holds, three things change:
- `scheduleVsync` posts the vsync at the front of the queue.
- The pacing check lets the frame through even between frame times.
- After `onVsync`, I remove the receiver's posted message from the Choreographer's `mHandler` and run the receiver directly.

Only relaxing the timing check would not be enough. The frame message would still queue behind whatever is waiting at the page's time, so the layout would still come after the network answer. When `now == mLastFrame`, I keep the existing `AT_ONCE` and `pageWaits` rule rather than letting a new page bypass the limit. That keeps the cap on frames given while the clock stands. Animations are unaffected, because they never match the first-traversal test.

There are edge cases to watch. The whole approach leans on private framework fields: `mCallbackQueues`, `mHead`, `next`, `action`, `this$0` and `mFirst`. These need a check across the SDK levels we run on, since a renamed field would throw rather than quietly fail. Running the receiver directly also assumes `onVsync` posted exactly one message for it. I should confirm that removing that callback and calling `run()` does not produce a double frame, or a frame with stale vsync data. The new-page check now runs on every scheduled vsync and every vsync tick. It is a short list walk, but it is extra work per frame. The class comment also needs updating to explain why a new page jumps the queue.

A test should open an activity while a message is already posted at the current time, standing in for a network reply, and assert that the first layout has happened by the time that message runs. A second case should open a page when the clock sits between `mLastFrame` and the next frame time, and check that layout happens without advancing the clock. A regression check should confirm that an animation still gets one frame per frame period and does not run ahead.